The income detail list adapter still fetches its row binding through an unchecked cast of `holder.viewBinding`. It also reads the price view as `itemTvPrice`, an id that no longer matches the renamed layout views. It should follow the binding-access and naming convention the other adapters and screens are moving to, so the module keeps compiling and stays consistent.

Right now `convert` casts `holder.viewBinding` to `AdapterIncomeDetailBinding`. That works only when the holder was inflated with that binding. It then sets the price span on `binding.itemTvPrice`. Across this module, view ids are being renamed to a prefix-by-type style: `tvPrice`, `ivCover`, `rootRefresh`, `tvRight`. Adapters are also switching to the typed `holder.getViewBinding<T>()` accessor, as `SchedulingAdapter` and `InviteAdapter` already do. Once the layout id changes, the generated binding field becomes `tvPrice`, and `itemTvPrice` will fail to compile. That makes this adapter a required follow-up and not just cosmetic.

I'm using the generic accessor rather than keeping the `as` cast so every adapter reads its binding the same way. The behaviour stays the same: the holder is still expected to carry an `AdapterIncomeDetailBinding`. The span logic is untouched, with range 0 to 1 and the 0.8 size, and so is the `setText` calls keyed by `R.id`, which still need a check against the renamed layout. A test or manual check should confirm that a row renders the price with the first character scaled and the time formatted as before.